IABProduct stores its purchase and SKU details as the unclear types `n` and `p` from `d.c.a.a`. Callers that now work with the Play billing client's real `Purchase` and `SkuDetails` objects cannot pass them in or set them cleanly. The product model should use those billing types directly, so the billing code reads clearly and type-checks.

Today IABProduct keeps `purchase` as `n` and `details` as `p`, both from `d.c.a.a`, and its constructor takes the same types. The surrounding billing code is moving to the real client types. `onPurchasesUpdated` in BillingManager takes a list of `com.android.billingclient.api.Purchase`. PurchaseValidationListener casts each object to that `Purchase`, matches on `getSku()`, and passes it to `setPurchase`. PurchaseFlowTask builds `BillingFlowParams`. With the fields still typed as `n` and `p`, none of that lines up. I could keep the odd types and convert at every call site, but that spreads casts around and keeps names nobody can read.

So I am retyping the fields and the constructor parameters to `Purchase` and `SkuDetails`. The class imports `lombok.Data`, so the getters and setters are probably generated and will follow the new field types. Any other method in this class that reads `purchase` or `details` through short accessor names, such as `isSubscriptionActive` or the date parsing, still needs a look and may need to switch to the real accessors. A test should build an IABProduct with a `Purchase` and `SkuDetails` and check that `setPurchase` from the validation path stores the purchase whose SKU matches the product id.